The series screen tests don't cover how chapters get chosen in the list's selection mode. Checking them one by one, choosing a range, and choosing all are all untested, and so is the mode title that counts them. The chapter-action tests also build their own action-mode callback with no mode, so they don't drive what the list really uses. I want tests that go through the list's own selection mode. They should pin down single, range and select-all choosing, the header row staying unchosen, and the "N chapter(s) selected" title.

Today the `act` helper checks rows on the chapter list with `setItemChecked(index + 1, true)`. The +1 skips what is probably a header at row 0. It then calls `ChapterActionModeCallback(screen).onActionItemClicked(null, ...)` on a freshly built instance. That instance is not the one the list started its action mode with, and it gets a null mode. So any state the list's callback keeps never takes part, such as a pending range choice. Any title or mode update goes nowhere, or would fail on null. Mark read/unread and delete only happen to work because they read the list's checked positions.

I want the test to drive the real objects. The list keeps its running action mode and its wrapped listener in private fields of `AbsListView`: `mChoiceActionMode`, and `mMultiChoiceModeCallback` whose `mWrapped` holds our listener. I'll reach them with Robolectric's `ReflectionHelpers`. That couples the test to framework field names, but it is the only way to get the exact callback and mode the list is using. A separate callback, or a fake `ActionMode`, would pass whether or not the screen wires things up correctly. One assertion, that the wrapped listener is a `ChapterActionModeCallback` for a stored series, makes the wiring itself part of what is tested.

The new test stores six chapters and reopens the series. After one check, the title must read "1 chapter selected". It then chooses `action_select_range` and checks row 5 and then row 3. The checked rows must come out as 1, 3, 4, 5, so the span between the two taps is filled in and the first single choice is kept. The title must then read "4 chapters selected", which pins down the plural form. After `action_select_all`, the checked count must be 6 and row 0 must stay unchecked. That is the edge case where a naive select-all would tick the header.

Using the real mode changes the resets between actions. `clearChoices()` wipes the check states without telling the multi-choice listener. The action mode would live on with a stale count, and the callback's own state would drift from the list. I'll uncheck each row from 1 to `count - 1` with `setItemChecked(it, false)` instead. Each uncheck reaches the listener, and the mode probably finishes when nothing is left. The next `act` then starts a clean mode, the way a user's long press would.

I need imports for `ActionMode`, `AbsListView`, `assertFalse` and `ReflectionHelpers`. The `mode()` and `callback()` helpers re-read the fields on every call. The mode can end and restart between actions, so caching them would hold a dead mode. The existing read/unread and delete tests keep their expectations about database flags and removed chapters. Only the route they take to the action changes.

One thing still needs a look. I should confirm that the production callback really updates the title through the mode on each check change. I should also confirm that range mode takes the next two taps as its bounds, not the last prior check plus one tap. The 1, 3, 4, 5 expectation assumes the former. Otherwise the test will say so, and I'll adjust the expectation to the intended behaviour.